When the server sends the new-user reward push (BUY_USER_GIFT_NOTIFY), the app ignores it, so the room's game panel never shows the rewarded game coins in the new-user reward dialog. New users should see and be able to use the coins the server grants them.

The handler class for BUY_USER_GIFT_NOTIFY already exists. It validates a non-null RoomNewUserRewardNotify and stores gameCoinNum in RoomLocalService. Nothing registers it with the network service, though, so the push is probably never delivered to it and the stored coin value never changes. The handler also needs bringing in line with what TypedMessage seems to expect now. That means extending it as a class with a constructor call, overriding getMessageType() instead of a property, and writing to RoomLocalService.roomNewUserRewardCoin directly.

I register the handler in ProfileManager's init through App.instance.networkService.registerMessageListener. ProfileManager is created early and lives for the session, which makes it a reasonable owner for a user-scoped push. A lazily created room component could miss a push that arrives before the room opens. The test should sign in, enter a room, and push the notify with 500 coins. It should then check that RoomLocalService holds 500, tap the room-game operate button, and confirm that NewUserRewardDialog reports 500 coins.